The my list screen's view model no longer builds against the modules it depends on. The regenerated GraphQL query classes, the series card model, the analytics events, the view-time repository, the UI-state helpers and several utility packages have all been renamed or moved, so every reference in the view model is stale. I want the view model brought in line with those current APIs so the my list screen compiles again. Its behaviour must stay the same: paging, filtering, view-time display, tap and notification analytics, and the visit-mylist mutation.

Today the view model pages through the mylist query with a `QueryPager` built by an injected factory. It maps each edge into a `MyPageSeries` card, joins that with view times from `ViewTimeRepository`, and narrows the list locally by filter. It also sends analytics on taps and notification toggles, and decides whether to fire `VisitMylistMutation`. All of this is written against names that no longer exist. The query's data type is now `MyPageMyListQuery.Data2`, `PageInfo` is nested in the query, and the volume cast helper is `asVolumeNode` under `VolumeEdge.VolumeEdgeNode.Casts`. The logger, time zone, image-template and UI-state helpers live in different packages. The pager exposes `pageFlow` as a property. The repository's method is `getViewTimes()` and returns an Rx2 stream, so `asFlow` has to come from `kotlinx.coroutines.rx2`.

This is mostly a rename, and I want to avoid touching logic where I can. Where call sites use the old names heavily, I use import aliases: `MyListNotificationTapped as MyListNotificationTap` and `setSuccess as setData`. That keeps the bodies readable and the edit small. Adding wrapper functions or typealiases in other modules would spread a local concern outward, so I don't do that.

`toCardItem` has to follow the renamed `MyPageSeries` fields. The field called `seriesId` now takes `node.databaseId` and `id` takes `node.graphqlId`. Times gain explicit names such as `latestEpisodePublishedAt` and `latestVolumeOpenAt`, and the unlimited-charge fields become `dralaTecEndAt` and `dralaTecAvailable`. Because of that swap, the notification handler has to search the displayed list by `seriesId`, not `id`. Otherwise an incoming id would never match and the tap would silently do nothing. The view-time match still compares `series.seriesId` with `node.id`, and I need to check that this still lines up with what `SeriesTime` holds. The local volume filter reads `hasVolumeUpdate` instead of `hasNewVolume`.

The query constructor now takes `filter` and `sort`. For `filter` I switch to `Optional.presentIfNotNull`. The filters that are narrowed locally probably produce a null `MylistFilter`, and sending that as an absent argument fits the new schema better than an explicit null. The sort stays `Optional.present`. The visit-mission check and the save become extension calls on `apolloService`. I keep the try/catch that treats failure as true, and I keep the event being sent before the save.

The tap event now takes a `NotificationFilter`. I map to it with `NotificationFilter.valueOf(currentFilter.name)`. This only works if every filter's name exists in that enum; a mismatch throws. I need to confirm the two enums line up. The notification event's argument is renamed to `notificationAction`.

Other files depend on this class. The fragment now reads `filterFlow`, `setFilter`, `openSeriesDetail`, `toggleNotification`, `isFilterEnabled` and `hasUnreadEpisode`, so those members still need a look to confirm they exist with those names. Tests should pin down several things. Edges map to cards with `databaseId` as `seriesId` and `graphqlId` as `id`. The thumbnail falls back to the sub-thumbnail. A notification toggle on a listed `seriesId` sends Add when `notifyEnabled` is null or false and Remove when it is true. An unknown id sends nothing. Every update filter converts to a `NotificationFilter` without throwing. The server-side filters pass a present filter argument and the local ones omit it.